The home screen's "Music TV" shortcut is not covered by tests, and the test harness does not reset the linear TV screen's static instance between tests, so state can leak from one test into the next. A test should show that tapping the shortcut opens the linear TV screen and plays the default channel's first video.

The test driver's setup rule resets static singletons before each test. It clears HomeActivity.instance and HomeActivity.deepLinkOpened, sets PlayerService.instance to null, and turns off the low-memory flag. LinearTvActivity keeps a static sInstance too. Once a test opens that screen, the stale reference can survive into later Robolectric tests and point at a destroyed activity. So I reset LinearTvActivity.sInstance to null in the same spot, next to the other resets, and import the class. That is simpler than clearing it in a teardown inside the activity, and it keeps every reset in one place.

The new test sets the device's ANDROID_ID and registers the media info for the channel "505" stream with ShadowMediaPlayer. It then taps "Music TV" on the home screen and follows the screen to LinearTvActivity. There it waits until the channel id matches the stream URL and the progress indicator is hidden, and checks that "Mustard Fields (Dance Video)" appears. The home's section row probably depends on the country id from the silent login. That is why the login response and preferences now carry country_id.